Tapping the D-day notification, shown when the quit date arrives, does not take the user anywhere useful. It reuses whatever intent started the monitor service. It should open the smoke-free screens on the targets tab, because that is where the new phase begins.

Right now MonitorTimerService builds the D-day notification's PendingIntent from the service's own starting intent, with request code 0. A tap therefore relaunches that intent instead of showing the user the new smoke-free mode, which BeginSmokeFree has just filled with milestones and wish items. I'll build an explicit intent to SmokeFreeActivity that carries the tab-index extra set to 0. That is the same extra the wish-item notification already uses with index 1. Request codes need care here, because intents that differ only in extras collapse into one PendingIntent. The widget's targets button uses 0 and its settings button 1, so the wish-item notification moves to 2, and widget start buttons use their appWidgetId.

In the widget test I'll take the saved intent from the D-day notification's contentIntent. I'll assert that its component is SmokeFreeActivity and that opening the activity with it lands on tab 0. This sits next to the existing checks for mode 3, the quit date and the "D-day" title.